The shuffle and repeat buttons in the player screen ignore the loaded playlist's actual modes. Repeat always behaves as if it were off, so repeated taps never cycle past the first step. Shuffle reads a separate mode getter that may not match the playlist. Toggling should advance from the playlist's real current mode.

In the click handler, the repeat branch switches on the constant Playlist.RepeatMode.OFF. So every tap takes the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. The shuffle branch compares getPlaylistMode() with SEQUENTIAL. That getter may not reflect the shuffleMode field of the active playlist; I still need to check what it returns. Both toggles should start from the real state of the current playlist.

I'll read playlist.shuffleMode and playlist.repeatMode when playlist is non-null. When there is no playlist, I'll fall back to the existing getter for shuffle and to OFF for repeat, so that case doesn't throw a null dereference. I'll keep the setShuffleMode and setRepeatMode calls and their toast strings unchanged. The same fix belongs in the sibling Shoutcastradio activities, which share this handler. Those pages should be added to the parameterized PagesTest. A test should check that successive repeat taps cycle through the modes, and that shuffle flips based on the playlist's current mode.